The videos screen test exercises the refresh button, but nothing checks what happens when the user taps refresh again while a download is still running. We want coverage showing that a second refresh during an active download only shows a toast and starts no second download.

Right now the test taps the refresh button, idles the main looper, then calls runDownloads and checks that the list holds four items and that the version-named .dat file contains "tphy". The download service is never created inside the test before runDownloads, so no check happens while a download is still in flight. The behaviour I care about is a user pressing refresh twice. The second tap should probably just tell the user a download is running, not queue another one.

I'll take the next started service intent from the application shadow and build downloadservice with it via Robolectric. Then I idle about 20 ms so the download registers. At that point downloadservice._activedownloads should have size 1. I record ShadowToast.shownToastCount() and call videos.mostCurrent._refresh_click() directly. The count should grow by exactly one. Checking the toast count, not its text, keeps the test from depending on message wording. Afterwards runDownloads and the existing assertions still apply, so the four-item result also confirms the second tap added no duplicate work.